JobListAckRequest spells out the full package path of JobListAcknowledgeType in three places: the field, the getter and the setter. This makes the class hard to read and noisy to maintain. The type should be referred to by its simple name, with the class behaving exactly as before.

Right now the class names JobListAcknowledgeType by its fully qualified path, domain.backend.mbb.v1.models...joblistacknowledge.JobListAcknowledgeType, on the private field jobListAcknowledge, on getJobListAcknowledge's return type and on setJobListAcknowledge's parameter. It compiles fine. The only problem is readability. The fix is a single import of that type, with the three references shortened to JobListAcknowledgeType. getXSDschemaName stays untouched and still returns "jobMechanism", and no signatures change in meaning.

Full qualification is normally kept when two types share a simple name. So before adding the import I need to check that nothing else in this package or among the file's imports is also called JobListAcknowledgeType. Otherwise the short name becomes ambiguous or silently resolves to the wrong class. Other files in the change probably get the same cleanup, and each one needs that same check. No behaviour changes, so a test only has to confirm the file compiles and that the getter and setter round-trip a JobListAcknowledgeType instance as before.